The mod's test classes have grown repetitive. Several of them keep private copies of the same small helpers for spawning entities, using a held item and fetching the overworld, and the config tests carry broad cases and overlapping boss-minion entries that make the exact expected counts hard to follow. I want the suite trimmed so each test states one clear expectation. I also want one gap closed: nothing checks what happens when a numeric mob setting in the config file holds a non-number. That value should fall back to the default instead of breaking the mob's stats.

In the config test, the round-trip case writes an edited copy of the generated file and reloads it with UnleashedLifeConfig.loadConfig. It already checks that a valid override works: FartingCow max health comes back as 77, along with the cow gun damage, the tooltip and so on. Every numeric edit it makes is well formed, though. If someone types garbage into a numeric field, nothing covers what happens. Bubble cows are the obvious mob to use for this, because their section is already being edited in the same chain of regex replacements.

I'll add one more replacement that sets the BubbleCow section's "Max Health Base" to "abc". Then I'll assert that a fresh EntityBubbleCow reports func_110138_aP() equal to 100, which I take to be its configured default. The regex needs the same (?s) prefix and the section-scoped lazy match that the existing BubbleCow edit uses. Otherwise it could hit the first "Max Health Base" in the file, which belongs to some other mob. Putting the bad value in the same file as the good FartingCow value also shows that one bad entry doesn't stop the other settings from loading.

Next are the two broad cases in this class, itemEntityPotionNames and floatsColorSortRenameRemove. Each packs a dozen unrelated CedConfiguration behaviours into a single method: item, entity and potion lookups, float lists, colour parsing, sorting, renaming and removal. I'm dropping them from here. Before I do, I should check whether those getters are still exercised somewhere else, so this doesn't silently lose coverage. Removing the entity lookup case also leaves the EntityCow import unused, so that import goes.

In bossMinionEntries, the list currently mixes a valid angle-bracketed minicow entry with 2:2:3 numbers, a wither entry, an unknown-mod entry and a minicow entry with non-numeric fields. With two sources that can produce minicows, the expected totals of 2 minions and 3 cows are hard to read. I'll remove the valid bracketed minicow entry so the list only keeps the wither, the nonexistent mob and the malformed minicow. The expected counts then become 1 and 1. That still covers the awkward inputs: the unknown registry name and the unparsable numbers. I need to confirm against EntityBossConfig that these are the counts the remaining entries really produce, and not just change the numbers until the test passes.

The other test classes change in the same spirit. CowLevelTest and ArtifactTrophyTest each have a private use helper, ArtifactTrophyTest also has a world() helper, and MobsTest has a two-coordinate spawn that hard-codes y = 100. Those bodies go. The call sites move to shared versions, and spawn takes an explicit y. That means ModTestBase has to provide world(), use(player, stack) and spawn(entity, x, y, z) with matching signatures, and that still needs a look. The artifact tests will call use(player, hold(player, artifact)) so the stack is in the hand before it is used. While I'm in CowLevelTest, its portal case gets rebuilt to light cow fire inside a real obsidian frame and check both the trip to the dimension and the trip back.

What the new config assertion must pin down is narrow: an unparsable "Max Health Base" for bubble cows leaves their max health at 100, and loading still completes. The FartingCow override of 77 and the damage of 12.5 in the same file must still apply. For the minion test, the point is that entries with a missing mod or non-numeric fields are handled gracefully, and the exact spawned totals are asserted.